The 3D gallery picks the wrong item or fires the wrong callback in several cases. While a fling settles, the selection and the snap to centre can use values that are already stale, and the view work happens off the UI thread. A gallery that comes to rest right of the centre on the item it already had selected never snaps. Building a gallery can fire the first item's listener twice. calledListener always runs the first listener, whatever position it is given. Starting a settle thread in one gallery stops the threads of every other gallery. Each gallery should select, snap and call listeners correctly and on its own.

The constructor calls applyDefaultRotation(false) while lastActualView is still -1, so whatever index it finds gets its listener called. Right after that it calls listener 0 whenever both lists are non-empty. When the rotation has already chosen view 0, the first listener runs twice. I only want that explicit call when the rotation did not already select 0, so checking lastActualView != 0 fixes it. In calledListener, pos is passed to views.get but the listener always comes from index 0. That is a plain bug, so it should use get(pos).

The bigger problem is the settle thread in RunnableApplyRotation. It calls applyDefaultRotation(true) directly from a background thread. That method reads view positions, computes tilts and writes actualView, actualMinDistanceToCenterX, moving and lastActualView, and none of that belongs off the UI thread. Its posted Runnable also reads actualView, actualMinDistanceToCenterX and moving when the post runs, not when it was queued. If a fling moves the strip while the UI thread is busy, the listener fires for whatever the fields say by then, and the snap decision is made from a different poll's numbers. Making the fields volatile or wrapping them in locks would not help, because the view reads themselves still have to happen on the UI thread. So the settle thread should hand the whole poll to the handler as a FutureTask and block on get() for the returned dif. Its sleeping and repeat counting stay on its own thread.

Even with the poll on the UI thread, the tilts, the listener and the snap are still posted to the handler, and other polls or calls such as onClickActual can run before that post does. So the post must capture this poll's selectedView, distance and stopped state in finals. There is also a gap in the logic: the snap lives only inside the branch where the selection changed. If the strip stops right of centre on the view that was already selected, nothing snaps. I'll add an else branch for the runnable case that snaps by actualMinDistanceToCenterX when movement has stopped and the distance is positive. Since the poll now runs on the UI thread, that branch can call smoothScrollBy directly.

The edge cases are mostly in the blocking. get() waits until the UI thread runs the task, which is fine only because the caller is the settle thread. If the poll throws or get is interrupted, I log it and dif stays 0, and the loop treats that like any other 0 result. I'll also update the comment at the top of applyDefaultRotation so it describes the new threading.

idThreadChangeRotationViews is static, so a new settle thread in any gallery makes the older threads of every gallery stop. It should be a per-instance field, volatile because the settle threads read it while the UI side bumps it. The class comment has to say that each instance counts its own threads. Other code that touches this field probably needs a look to confirm it only goes through an instance.

For tests, I'll pull the ten-view setup and the 300-wide layout into helpers. One test should check that calledListener(7) ends with listener 7 being called. Another should release a touch so the settle thread starts, then check that view 3 is selected. Then it scrolls so view 5 reaches the centre while the test thread sleeps and the clock advances, and after onClickActual it checks that the last call was for view 5. That pins down that the selection is made on the UI thread from current positions, not from stale values.